On the switch-account screen, the actions for history entries are reversed. Tapping an entry to log in removes it from history, and the delete action logs in instead. Each action should do what it says, so users do not lose saved accounts or get logged in by accident.

In SwitchAccountActivity, the anonymous UserHistoryListener passed to viewModel.adapter.setOnItemClickListener binds its bodies to the wrong callbacks. onHistorySelected holds the deletion logic. That logic reports C15A2L1S7 and, as its own comment says, removes the entry from the stored history and from the visible list. onHistoryDeleted holds the login logic: it calls historyLoginDelegate.loginWithHistory(history, false) and reports C15A2L1S4. The comment above onHistoryDeleted already says that callback logs in, which is itself a sign the names were mixed up.

I'll swap the override names and leave the bodies as they are. That keeps each body with its matching comment and statistics code, and it is a smaller change than moving the code around. The other option, changing the adapter to call the opposite method, would leave the interface's meaning backwards for every other caller. It is still worth checking how the adapter fires each callback, to confirm that select really fires on item click. A test should confirm that tapping an entry calls loginWithHistory and leaves history alone, and that the delete action removes the entry and never logs in.